In SelectSeeActivity, the two section adapters behind the body-colour ("车身颜色") screen are named adapter1 and adapter2. From those names alone a reader cannot tell which one draws the title row and which one draws the colour grid. I want them to have descriptive names so the setup is easier to follow and maintain. Behaviour must stay exactly the same.

The activity builds a VLinearLayoutAdapter configured with one item and a divider height of 17. That adapter renders the single header row carrying the "车身颜色" title. It also builds a ScreenColorGridLayoutAdapter sized to colorList.size(), and that one handles the single-selection colour cells using the 1-based selectedIndex scheme. Both go into a LinkedList of DelegateAdapter.Adapter and are set on the DelegateAdapter in that order: header first, then grid. The generic names adapter1 and adapter2 only encode that order. I'll rename them to headerAdapter and colorAdapter so each name says which section it draws.

This is a pure local rename within one method. I only need to update the two declarations and the two adapters.add calls, and keep the add order unchanged so the header still sits above the grid. The anonymous subclasses' bodies, the config values and the selection logic stay as they are. No fields or other files reference these locals, so nothing else needs to change. There's no new behaviour to test. A quick check that the screen still shows the title row above the selectable colour grid, and that single selection still toggles correctly, is enough.